Tests of the tracking events cannot check the "sum" field that each event carries. They would have to hard-code opaque digests or copy the production hashing. A shared test helper is wanted that gives the expected sum of a text, so event tests can assert that field directly.

AthenaLog is a test-side helper built on Robolectric's ShadowLog. It already gathers the logged event fields and counts them, and it is what the new EventTrack test reads through AthenaLog.last. What it cannot do is tell a test what an event's "sum" field should be. The tests build the expected input by joining the track fields, with a null rid counting as an empty string, and they need its MD5 in the same form the events carry: lowercase hex.

I'll add a static md5(String) to AthenaLog so every event test uses one helper and none copies the hashing. It hashes the UTF-8 bytes with MessageDigest. It formats the result through BigInteger with %032x, which keeps leading zeros and always gives 32 characters. The method declares Exception, which keeps test signatures simple. The test should assert that the start, loaded, show, click and mediationLoaded events all carry the same sum.